In the warning-advice section two screen, the green "add aspect" and "next" button rows are created with the fragment's own row-type constant. That only works because it happens to equal ButtonItem's green style value, as a comment admits. The buttons should state their green style directly, so that renumbering the row types cannot silently change how they look.

Right now the fragment defines TYPE_APPLIANCE as 1 and TYPE_BUTTON as 2, and the Javadoc notes that TYPE_BUTTON is 2, the same value as ButtonItem.TYPE_GREEN. Both button rows pass TYPE_BUTTON into the ButtonItem constructor. The first is the add-aspect row that calls addAppliance(); the second is the "next" row. So the button's style argument borrows the fragment's row-type constant. The correct colour depends entirely on two unrelated constants agreeing.

I want to pass ButtonItem.TYPE_GREEN in both constructor calls and trim the comment so it describes only the row and view types. I'm keeping TYPE_BUTTON, because the adapter probably still uses it as a view type. I need to check how the adapter and ButtonItem read that first argument. If the adapter takes its view type from the item's type field, then green still has to map to the button view holder, and that needs confirming. A test should check that both rows render as green buttons and still start their actions.